In the media browser, when a row view that showed a selected (marked) item in action mode is reused for a folder entry, the folder row keeps the highlighted selection background. Folder rows should always show the normal list background, so the selection state is never shown on the wrong entry.

In MediaAdapter's getView, the folder branch (info.kind == 1) hides holder.mark and sets the folder icon, but it never touches holder.container's background. Item rows probably set a solid color background on the container when selected, so a recycled convertView carries that color into a folder row. The fix is to reset the container to R.drawable.list_item_bg_selector in the folder branch, matching the default rather than clearing it to null. Clearing it would also drop the normal press feedback. I should check that the item branch likewise restores the selector for unselected items, but that path is outside this fix.

The test opens Music, clicks row 1, and waits for 30 entries. It long-clicks row 1 to enter action mode and builds row 1 fresh, asserting its background is a ColorDrawable. It then passes that same view as convertView for position 0, the folder "Live", and asserts the background is no longer a ColorDrawable.